The automatic "load more" in our lists depends on RecyclerView internals whose names are unclear (a scroll-listener base class, a layout-manager type, item-count and last-visible-position calls, span fields), plus a helper imported from q.t.c.h. Nobody can tell from reading it when a new page is requested, and it breaks whenever the RecyclerView library changes. It should be written against the library's public scroll-listener and layout-manager API. The behaviour should stay the same: ask for more items once the list is scrolled within the threshold of its end, never while a load is already running, for both linear and staggered grid layouts.

Today AutoMoreScrollListener extends RecyclerView.t_2 and overrides a method named b that takes the recycler view and the two scroll deltas. It first calls h.e on the recycler view, and after getLayoutManager it calls h.d on the layout manager. It returns early when loadingMore is set. The item count comes from J() on a RecyclerView.o_2. For a StaggeredGridLayoutManager, it reads the span count from field r and walks the spans in s. Depending on the flag y, it calls span.i over each span's view list, either forward or backward, to fill one index per span. For a LinearLayoutManager it uses m1(). The logic is small, but every name is opaque, so the code cannot be checked by reading it.

The fix is to move everything onto the public API. The class extends RecyclerView.OnScrollListener and overrides onScrolled. It uses RecyclerView.LayoutManager and getItemCount. For the staggered case it uses getSpanCount and findLastVisibleItemPositions(null), which returns one position per span. For the linear case it uses findLastVisibleItemPosition. I'm not hand-porting the per-span loop, because that would keep the dependency on span internals, and the library method is the supported way to get those positions. I'm probably getting the same values, since the loop picks an edge child per span and flips direction with y, which looks like the last-visible search. The h.e and h.d calls go away, along with the q.t.c.h import. The recycler view arrives from the framework, and the layout manager is already guarded by the null check.

The decision rules themselves don't change. For staggered grids, only index 0 of the returned array is compared: nothing happens while itemCount minus that position is greater than threshold times spanCount. The array length equals the span count, so index 0 always exists. For linear layouts, nothing happens while itemCount minus the last visible position is greater than threshold. findLastVisibleItemPosition can return NO_POSITION for an empty list. That makes the difference itemCount plus one, which for an empty list is 1 and not above the default threshold of 5, so a load still fires, the same as before as far as I can tell. The old comment explaining the span-0 threshold scaling goes away with the loop. The firstVisibilityItemIndex name stays even though it now holds last-visible positions.

The same m1() call shows up in StickerPackScrollListener, so that call moves to findLastVisibleItemPosition as well. AutoMoreRecyclerView already declares its scrollListener as an OnScrollListener, so this listener now fits that field's type. A test should check several things. On a linear list, the listener fires when itemCount minus the last visible position falls to the threshold or below, and not just above it. On a staggered grid with several spans, the limit is threshold times spanCount. No callback happens while loadingMore is true. A null layout manager is simply skipped.